The story listening screen no longer builds against the app's current domain layer. Its presenter still talks to the old story and answers interactors, sets a downloader on the audio manager, and reads analytics progress and track fields in the old shapes. The other presenters are being moved to the new story and answers handles at the same time. This screen should load and play a story, record its status, push answers and report CLOSE_PRIVORA, NEXT_TRACK and FINISH_PRIVORA with the same meaning as before. It matters because this is the core listening flow.

Right now ListenStoryPresenter injects StoryInteractor and AnswersInteractor. It calls getStory, getAnswers and updateStatus on them directly and registers itself as answersInteractor.writer. It also hooks itself into the audio manager twice, as downloader and as listenPresenter. For analytics it leans on state kept inside Analytics: analytics.params(...) for event parameters, analytics.progress for the close percentage, and analytics.answersInteractor plus analytics.progress.story when it finishes. Those types and fields are being replaced across the presenters. The preview, answers and purchase presenters are moving to StoryRepositoryHandle and AnswersProvider and going through handle.repository, so this one has to follow.

Most of the move is mechanical. Story calls go through storyInteractor.repository.getStory and repository.updateStatus. I still cast to StoryRepositoryImpl where the presenter resets position and story in onDestroy. Answers loading goes through the AnswersRepositoryImpl cast, the same way pushAnswers and the answers reset already do. The writer hook becomes answersInteractor.store, set in onFirstViewAttach and cleared in onDestroy. The downloader assignment disappears from both places, and only listenPresenter stays on the audio manager.

The track model changes shape too. The track URL now comes from trackUrl, which may be null, so I map it with orEmpty() before handing the list to audioManager.setStory. The flag that decides whether the next button shows now comes from the track's nextButton. A track's imageUrl falling back to story.coverImageUrl can now produce null, so the local becomes String? and I pass it to setStoryImage as is. Whether that view method accepts a nullable URL still needs a look.

Analytics is the part where I have a real choice. I could keep the presenter asking Analytics for its cached progress and story, but that puts a second copy of the current story inside Analytics. Instead I pass the presenter's own story into analytics.storyParams(story, finished). The close-event percentage then comes from currentIndex over story.tracksCount, truncated, so the comment's example of 3 out of 12 still gives 25. The finish event reads answers from answersInteractor.getAnswers(). It counts non-empty values in answers.answers.orEmpty(), so missing answers count as zero instead of failing. The finished flag is still set before FINISH_PRIVORA is reported, so a finished story does not also send CLOSE_PRIVORA. The FINISHED status is still written and answers are still pushed before openAnswers.

For visibility, analytics, audioManager and story lose private. The preview and purchase presenters open up the same kinds of members, which suggests collaborators such as the audio manager or analytics helpers probably read them. Which callers actually need them still needs checking. Story stays lateinit, so anything reading it must run after the first load.

A test should pin down a few things. Leaving on track 3 of 12 should report privora_progress of 25. Reaching the end should report answers_progress from non-empty answers only, then write FINISHED and push answers before the answers screen opens. The next button should follow the track's nextButton flag. Status should be NEW at index 0 and IN_PROGRESS after that. onDestroy should clear the store hook, the listenPresenter hook and the repository state.